The group role card adapter is hard to read and maintain. It builds its avatar display settings, loads images and checks strings through classes and methods whose names are single letters or unclear, such as `e.b`, `g.a().a` and a builder chained as `.a().b().c()`. Nobody can tell what each call does without tracing it. The adapter should use the image loader's and string utility's descriptive API instead. Behaviour must stay exactly the same: the logo placeholder for loading, empty and failed images, the same caching and bitmap format, and the same empty-string guards.

Today `GroupRoleCardAdapter` keeps a `d_2 imageOptions` field. The constructor fills it from a `f_2` builder chain: three drawable setters all given `R.drawable.logo`, three boolean setters set to true, and `a(Bitmap.Config.RGB_565)` before the final `a()`. In `getView`, `e.b(avatarUrl)` guards `g.a().a(avatarUrl, holder.avatarView, imageOptions)`, and `e.b(group.getGroupRoleCode())` guards the role-icon branch. The names hide intent. They are also easy to get wrong, because `a`, `b` and `c` each mean different things depending on argument type and position.

I plan to switch to the Universal Image Loader names and to `com.common.lib.util.StringUtils`. In order, the chain probably maps to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables. The booleans become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`, then `bitmapConfig(RGB_565)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`, and `e.b` becomes `StringUtils.isNotEmpty`. I keep the order exactly as the old chain has it, because a swap between the three drawables or the three booleans would silently change behaviour. One thing still needs a look: whether `isNotEmpty` treats whitespace-only strings the same way `e.b` did, since the role-code check and the avatar guard both rely on it.

The same replacement also applies to `GroupCardAdapter`, `GroupContactAdapter` (where `e.a` becomes `isEmpty`) and `ChooseFriendsActivity` (where the cache read becomes `CacheUtils.readObject`). That keeps the codebase on one vocabulary. The imports for the old `com.d` and `com.e` classes go away.

A test should pin down four things. No image load is attempted for a null or empty owner URL. A non-empty URL is handed to the loader with options that use the logo for loading, empty-URI and failure. The role-code branch is skipped for an empty code. Codes "043001" and the others still pick the same icon visibility.